The generated Gson adapters in the app's model layer (BatchOrderDetails, BatchOrder, TokenData, MyOtpChoice and others) do the same job through differently named helpers. Some use a FieldReader with readKey, others a FieldIdReader. Some use AdapterUtil and others AdapterLookup. FieldWriter is called through writeName in some and writeFieldId in others. That makes the adapters hard to read side by side and hard to change together. I want every adapter on one shared set of names for the key reader, the writer call, the runtime adapter lookup and the adapter interface. The JSON written and read must stay exactly the same.

In this adapter, BatchOrderDetailsAdapter implements AdapterFactory and holds a FieldReader. In read() it calls fieldReader.readKey(in) to get an int tag and switches on it. In write() each field goes out through fieldWriter.writeName with a numeric id, and the value's adapter comes from AdapterUtil.adapterFor(gson, declaredType, value). The BatchOrder adapter does the same work with FieldIdReader, AdapterLookup and writeFieldId. So the problem is naming drift, not behaviour. Two adapters for closely related payment models should not need two vocabularies.

I am standardising on one set. JsonCodec replaces AdapterFactory as the interface. JsonKeyIndex replaces both FieldReader and FieldIdReader, with readName as the lookup. RuntimeTypeAdapters.adapterFor replaces both AdapterUtil and AdapterLookup. writeName becomes the only FieldWriter call. I keep writeName because most adapters already use it. For the reader I prefer one new neutral name over picking FieldReader or FieldIdReader, since neither current name says what the type actually does: map a JSON property name to an index. RuntimeTypeAdapters says more about adapterFor than "Util" or "Lookup" does, because it chooses an adapter from the runtime value as well as the declared class. I could have kept one old name and renamed only the outliers. But that would leave FieldReader and FieldIdReader as two public types for one concept, so I am doing the rename everywhere at once.

This must be purely mechanical. In this file the numeric ids passed to writeName stay the same, and so do the tags the switch matches. The guards of the form (Object)value != value.x stay, as does the unconditional writing of canCancel, canDelete and the two boxed int counts. The comments about which keys are written and which are read also stay. readName has to return the same int for a given property name that readKey returned, and RuntimeTypeAdapters.adapterFor has to make the same runtime-type choice as AdapterUtil.adapterFor, including for Boolean.TYPE and Integer.TYPE. Otherwise the rename quietly changes the wire format. The null peek before the switch, which is stored in differentIdentityFromSkipValue, is unaffected.

Beyond this file, every adapter has to move together, because they share the reader and writer types. That includes BatchOrderTypeAdapter, OtpChoiceAdapter, TokenDataAdapter and the rest. Whatever code constructs these adapters probably passes a FieldReader or FieldIdReader today, so it has to pass the unified reader instead. That needs a look. MyOtpChoice delegates to model hooks named writeTo and readField, and these get aligned to write and read. Any other model with similar hooks probably needs the same treatment. Once nothing references the old helper and interface types, they can go, after a project-wide search confirms it.

Edge cases are mostly about missing something. If one adapter still calls readKey or writeFieldId, it fails to compile, which is the good outcome. The risky case is an old helper left in place that still compiles but behaves slightly differently, so I will remove the old types instead of leaving them as aliases. The MyOtpChoice default branch relies on the model consuming the value, and the renamed read hook has to keep doing that.

A test should serialise a fully populated BatchOrderDetails and check that the exact JSON matches what the current code produces, with every numeric key and value in place. It should also deserialise a known payload and compare the fields. TokenData and MyOtpChoice should get the same round-trip checks, with MyOtpChoice covering a key that falls through to the model's read hook. Nulls, false booleans and zero counts should be included so the guards and primitive paths are all exercised.